On the home screen's switch view, a host who has no profile photo does not show up properly in the top strip of online hosts or in the category grids. For such hosts the server sends the default head image. Every host should be listed, with or without a photo. Online photo-less hosts should sit side by side with the others in the top strip and open their profile when tapped.

Today the test `switchShowsTopHostsAndCategoryGrids` only builds hosts that have a head icon. It expects one child in `rclv_top` (the online host, with "Busy" left out) and two entries in the first grid of `homeCDataPager`. So nothing covers a host whose `headIcon` is null. The server answers such a host with the default head image, and I suspect the home item binding or parsing chokes on it. It may drop the item, fail the load, or mis-lay the top strip so the items no longer sit side by side. Which of these it is still needs a look in the adapters and the model that reads the host list. I want the fix in that client path, so the default image is treated like any other photo. Filtering these hosts out or special-casing them in the UI would hide real hosts.

The test should add an online "NoHead" host with `headIcon` cleared. It should then require two children in the top strip and three in the first category grid, while "Busy" still stays out of the top strip. The test also taps the first top item. The stub server lists hosts in uuid order, so the expected id is whichever of the two online uuids sorts first. That keeps the check deterministic without assuming which host is created with the smaller uuid.